The deep link service does not build, because its imports point at packages that do not exist. The Kotlin runtime helpers are named without their dotted package paths. The string helper class is named wrongly. The base service is imported from the wrong package. The result is that deep link handling, including route checks and bracket escaping, cannot be compiled. The imports should resolve to the real Kotlin standard library classes and the project's actual base service package, with behaviour unchanged.

Right now the file imports from `kotlincollections`, `kotlinfunctions`, `kotlininternal` and `kotlintext`. Those look like the Kotlin standard library packages with the dots and the `jvm` segment lost. It also uses `StringUtils` for `removeSuffix` and `replace`, but the Kotlin stdlib exposes those string extensions through `kotlin.text.StringsKt`. `BaseService` comes from `locator`, while other services such as `OnboardingViewModel` already import it from `viewmodel`.

The fix is to point the imports at `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`/`TypeIntrinsics` and `kotlin.text.StringsKt`, and at `viewmodel.BaseService`. The three `StringUtils` call sites then become `StringsKt` with identical arguments. The `replace` calls keep `false, 4, null`, which looks like the synthetic default-argument form, so the `replace` overload they bind to should still be checked. I am not adding a wrapper or alias class, because the real stdlib names already exist and sibling files are being aligned to them the same way.

Another file has the same mangled imports, and the shared text and cache classes are being updated alongside. The rest still need a search for leftover `kotlin*` package names without dots. A test should cover `handleDeepLink` turning "a[0]" into the escaped "a%5B0%5D" before parsing. It should also cover route matching after a trailing "/" is removed from the first segment.